The Children's Day event test only checks that the students' ranking lists a practising user and their practised piece. Nothing checks that tapping 规则 on the event screen opens the ranking rules. The test should also cover this, so the rules dialog cannot break unnoticed.

Right now childrensDayRankingListsAPractisingStudent records a practice for score 3 and then opens the Children's Day screen. It checks that the ranking shows the student and that the student's pieces include 两只老虎. The rules entry point, the tv_rule view on the day screen, is never exercised. I'll extend this test rather than write a new one. The screen is already open here, and a user with practice data is already set up, so a second test would only repeat that setup.

After the pieces check I idle the main looper so pending UI work settles, then click tv_rule. The rules are probably shown in a dialog. So I take ShadowDialog.getLatestDialog() and gather the text of its decor view with StartTest.texts. I assert that the text contains "热度值从高到低排名", and I pass the collected text as the failure message so a mismatch is easy to read. I'll also update the Javadoc to mention that 规则 shows the rules.